In the "more products" activity, the background request thread keeps its parsed list of ShopMore items in a local variable called `l`. That name is easily misread as the digit 1 and says nothing about its contents. I want a clear, descriptive name so the code is easier to read, with no change in behavior.

The thread's run method declares a List<ShopMore> named `l` and sets it to null. It posts to `url` with `map` through HttpUtils.TpostRequest and prints the response. It then parses the "arrays" field into ShopMore objects and assigns the result to `l`. Any exception is printed and `l` stays null. Finally it builds a Message with what set to 1 and obj set to `l`, and sends it to the handler. The single-letter `l` sits right next to `m.what = 1`, where it is easy to confuse with the digit, and it does not say what the variable holds.

I will rename it to `shops` at its declaration, at the parse assignment and at the message payload. Because it is a local variable, nothing outside run refers to it, so no other code has to change. The handler still receives either the parsed list or null exactly as before. No new test is needed, since behavior is identical. A successful compile and the same null-on-failure payload are enough.